The fragment presenter factories each extend a base class named PresenterFactory, but they import it from many different packages (app.di, di, presentation, mvp, factories, presenters, tn, presenter). Every screen factory should extend one shared base from a single agreed location, so this setup is consistent and easier to maintain.

Right now TalbeNexCompletePresenterFactory extends PresenterFactory<TalbeNexCompleteFragment> imported from app.di. Its siblings pull a class of the same name from di, presentation, mvp, factories, presenters, tn or presenter. I'm consolidating on one base, FragmentParamsModule in package di. The name suits it better, since several subclasses build stores or read fragment arguments rather than only creating presenters. I'll change only the import and the supertype. The createPresenter signature and its parameters, such as fragment and selfEmployedProvider, stay as they are, and I'm not renaming the subclasses even though they carry a mix of Factory, Provider, Binder and Module suffixes.

I can't treat the old bases as identical. Some of those scattered PresenterFactory classes may have extra members or different constructors, so every subclass needs checking to confirm it compiles and nothing it relied on is gone. I also have to update the files that aren't covered yet and find any callers that refer to the old base type. A compile of all modules is the main check. A small test that each factory still returns a presenter for its fragment would be enough to catch a regression.